Ad paid events are not reported to our TBA analytics backend. Native ads, app-open ads and the other ad formats earn revenue, but the backend never gets a per-impression ad record carrying the paid value, the mediation adapter and the ad unit. We need each paid event posted as an ad record. If a post fails, it must be kept and sent again so revenue data is not lost.

TbaManager can already serialize a Common record with serializeCommon and post it with postRequest. It also has an uploadRecord path that keeps a failed record, and uploadFailRequest, which resends records that were kept earlier. Nothing turns an AdMob paid event into an Ad record, so the paid listeners have nothing to call. For native ads, the new PaidEventListener needs a single entry point that takes the micros value, the AdValue, the adapter class name (which may be null), the cache or placement, the CachedAd and the ad unit id. I'll add uploadAdvertRequest to TbaManager with that signature. Other paid listeners, such as the one used for app-open ads, can probably use it too, though that still needs a check.

The callback comes in on the main thread, so I launch on AppContext.appScope() with Dispatchers.IO. Inside, I build the Ad record with TbaHelper.getGoogleAdId(), post it, and close the response with use. I wrap the post in runCatching so a network exception counts as a failure and doesn't crash the app. On success I log and call uploadFailRequest to drain the backlog. On any failure, whether a non-2xx response or an exception, I hand the record to uploadRecord with the "广告" label so it gets saved for a retry. A test should cover three cases. A successful response triggers the resend of stored records. A failed response or an exception stores this record. A null adapter name still produces a record.